In GameScene2, the byte field read at the start of the track-loading routine is called `gearShift`, but it has nothing to do with gears. It holds the number of track segments. It sizes `laneGroups` and `hitRegions` and bounds every loop over them. The misleading name sits next to the real gear fields such as `lastGear` and makes the visibility and hit-test code hard to follow. Rename it to say what it holds, with no change in behaviour.

The loader reads a single byte from the input stream into `gearShift`. It then uses that byte as the length of `laneGroups` and `hitRegions` and as the bound of the per-segment loop, which reads a posX, posZ and angle for each segment. Later the field bounds the loop that toggles `isRenderingEnabled` on each lane group between `begin` and `end`, and the byte loop in `findRegionAt` that scans `hitRegions`. Every use treats the field as a segment count. Nothing treats it as a gear value. The name is just wrong, and beside `lastGear` it invites confusion. I'm renaming it to `segmentCount`. I'm not adding a separate length, because the arrays already carry their own length, and keeping one field avoids a second source of truth.

The type stays `byte`. `findRegionAt` loops with a byte counter against it, so the types match. A count above 127 would read as negative and break either way, and this change neither causes that nor fixes it. I'll search the rest of the class for any leftover reference to `gearShift` and rename those too. The field is private, so nothing outside the class can be using it. Since behaviour is unchanged, the check is simple: the project compiles, a track loads, segment visibility still switches correctly, and hit-region lookup returns the same indices.